The title-bar helper class is being renamed project-wide. StonePagerFragment still imports and constructs the old `TitleBarBuilder`, so it stops compiling once the old name is gone. It should use the new class name and keep the same title, back icon and back-press behaviour.

Today StonePagerFragment.initViews reads the `avaliable_record` string. It then builds the header with `new TitleBarBuilder(contentView)`, chaining setTitle, setLeftIcon(R.drawable.icon_back) and a left click listener that calls hostActivity.onBackPressed(). The helper is now called `TitleBar` in the same package, and sibling fragments such as MessageListFragment, WebFragment, FriendFragment and VipFragmentDetail move to it as well. This fragment just needs the import and the constructor call switched.

The chained setters keep the same names elsewhere, as in WebFragment and FriendFragment, so I keep the whole chain and change only the type name. I would not add a compatibility alias, because the other call sites are already moving. Nothing else in this file seems to use the old name, but I should search it to be sure. A quick check is that the fragment compiles, shows the record title and that the back icon still pops back.